The create-account screen cannot handle users under 14. They need to give a parent's e-mail before their account is registered, and the account should then be created with that address as the guardian e-mail. After a successful sign-up the app should continue with the chosen language, the entered e-mail and the password, so the new user can carry on without typing them again. Several related problems also need fixing. Every visit to the screen re-runs the sign-up button action. Tapping the link in the China agreement checkboxes toggles the box instead of opening the document. There is no way to set a marketing preference.

Right now SignUpRoute runs `resetKey?.let { actions.onSignUpButtonClicked() }`. Because resetKey defaults to "", that block fires on nearly every entry into the screen, not only when a caller hands back something meaningful. The form's button goes through onValidateSignUp. That handler also calls actions.onSignUpButtonClicked first, then gates on six `enable*` flags, including the oddly named enableCountryyIssue. It shows loading unconditionally and then calls viewModel.signUp(). When the result arrives, the collector calls onSignUpSuccessful with nothing attached. Nothing in this flow knows about age or a parent's e-mail.

I want resetKey to be the channel for the parent's e-mail when the junior flow returns. A non-empty value gets stored through viewModel.setGuardianEmail, and then sign-up runs. An empty or null value does nothing, so ordinary visits stop triggering anything. On a button press, once validation passes, I ask viewModel.needsParentEmail(). If it is true, I send the user to actions.onCreateAccountJunior with the language and the trimmed e-mail, and I do not start sign-up. Otherwise I call signUp(). signUp() now returns whether a request was actually sent, and I show loading only when it returns true. If I kept showing loading before the call, a request that never goes out would leave the spinner up with nothing to hide it. On a true result, the collector reads the current uiState and calls onCreateAccountSuccessful with viewModel.language, the trimmed e-mail and the password. That lets the next step sign the user in.

The view model's state now uses plain boolean error flags: errorFirstName, errorLastName, errorDay, errorYear and errorPassword, plus a nullable errorBirthDate. The gate becomes "no field error and no birth-date error". The field composables take the error booleans directly. The inline middle-name message shows when the field is dirty and errorMiddleName is set. The password message no longer comes from a resource-plus-argument pair. It picks error_sign_up_password_invalid for empty text and error_sign_up_password_not_match_pattern otherwise, and it too shows only once the field is dirty. The passport and dive-chart fields have no validation in the new state, so I pass false for their error flags rather than invent one.

The China checkboxes currently pass the change handler as onLinkPressed, so a link tap flips the agreement. I am switching them to HtmlTextCheckBox, binding `checked` to the `.value` of the enableChina… state, and wiring link taps to the link-pressed actions. The error rows follow the showErrorChina… flags. I am also adding onMarketingOptionChanged to the actions, and the language selection reads languagePosition.

Several shared composables changed their signatures, and this file has to follow. AppDropdownMenu now takes options, selectedIndex and onOptionChanged, and its DropdownMenuTextFieldConfig takes labelText. ErrorRow takes stringResId, and CloseTopAppBar takes onCloseClick. The text-field config no longer carries isError, which stays only on the outer field. PasswordField uses the password component's own parameters, so the hand-built info trailing icon goes away. appState.isOffline becomes a function call. The SignInScreenActions fields are renamed to match: onLanguageOptionChanged, onMonthOptionChanged, onChina…LinkPressed and onSignUpButtonClicked. Whatever builds the route's actions, meaning the navigation code, still needs a look so it supplies onCreateAccountJunior and onCreateAccountSuccessful.

Tests should pin down several behaviours. An empty resetKey triggers nothing. A non-empty resetKey sets the guardian e-mail and starts sign-up. A junior press navigates to the junior step without calling signUp. Loading appears only when signUp returns true. A link tap invokes the link action and leaves the checkbox state alone. A successful result passes the trimmed e-mail and the chosen language onward.